The level specification class exposes the board's number through a getter called getWidth and the best move count, which is the length of the stored solution, through one called getHeight. Neither name fits. Callers in the play screen and its tests read like geometry code, so anyone following "Board " labels, the "Best" label, solution replay loops or the "Distance from Goal" figure is misled. I want these accessors named for what they return, with every caller and test updated to match, and no change in what the game shows or does.

Today BoardSpec's getWidth returns the board field, the board's number, and getHeight returns moves.length, the number of moves in the stored solution. The comments above each method already say this, but the method names suggest dimensions. PlayScreen shows the result. It builds the "Board {board}" label from getWidth, the "Best {moves}" label from getHeight, seeds a TowerBoard from a local called width, and computes a heightDelta that is really moves made minus best moves. The comment on the showBoard call even calls the third argument the "board width". The misleading names have spread into local names and comments.

I am renaming the accessors to getNumber and getBestMoves instead of adding new ones beside the old names. Leaving getWidth and getHeight in place as aliases would keep the confusion around, and the callers I know of are the play screen and PlayTest, which I am updating anyway. The bodies stay the same. I am also renaming the locals that took on the wrong meaning: width becomes number where it seeds TowerBoard, and heightDelta becomes distance, matching the "Distance from Goal" key it feeds. The showBoard comment should now say board number. Other users of BoardSpec probably exist elsewhere in the project, and the compiler will flag any I miss, so a full build is my check.

In PlayTest every use is mechanical. solveNow and the result-screen test loop up to getBestMoves when replaying parseEntry pairs. The deal() expectations and the "Board " strings key off getNumber. The "Best " assertions and the "Moves " assertion after the replay use getBestMoves. The all-boards test checks that parseEntry(getBestMoves()) is null just past the last solution entry, and labels its failure message with getNumber. Because the values returned are unchanged, these tests should pass exactly as before. That matters, because a rename that accidentally swapped the two getters would still compile.

What the tests must pin down is that the board label and the dealt board both follow the board number. The best and moves labels must equal the solution length after a perfect replay. Replaying exactly best-moves entries must complete every column on every shipped board. The existing assertions already cover all of this once the names are updated, so I am not adding new tests.